Image loading builds its addresses from hard-coded base paths, and these differ from screen to screen: some use a wap store host, others a shop, store or mall host. Product pictures therefore may break or point at the wrong server. Every image should load from one shared, consistent base address.

In GoodsFragment, the pager adapter's instantiateItem inflates item_viewpager and loads each imageUrls entry with Glide. It prefixes the entry with a literal base string, overrides the size to 720 and sets a placeholder. Other adapters and popups do the same thing, each with their own literal, and those literals don't agree on the host. The cause is copy-pasted string literals with no single source. Instead of fixing each literal in place, I want every call site to go through one shared base constant in the api package, ApiUrls.WAP_BASE_URL, so the host is defined in one place.

Here that means importing ApiUrls and using it in the load call. The Glide options stay as they are. I'm assuming the constant ends with a trailing separator, because imageUrl is appended to it directly. That probably needs checking, along with every other caller. A test should pin down the full URL built for a sample relative path.